The settings test that checks that an alarm type without sub-switches keeps its switch state reaches back to the notice-management screen through a hard-coded position in the phone's list of started activities. That only works while exactly one activity happens to be started before it. If the test's setup or the phone harness ever starts a different number of screens first, the test pauses and resumes the wrong screen and then fails or hangs. The test should target the screen it actually opened, whatever came before.

Right now `aTypeWithoutSubSwitchesKeepsTheSwitchItWasGiven` starts `ManageNoticeAty` via `phone.start`. It then opens a type screen, toggles it and finishes it. To make the notice list refresh, it calls `phone.started.get(1).pause().resume()`. Index 1 quietly assumes that one other controller sits ahead of the notices screen in `phone.started`. That depends on the setup, probably a main or login screen, and not on anything this test controls. If the `@Before` path changes, index 1 points at some unrelated activity. The await on the third row's `tv_normal_alarm` text then never becomes true.

I'll grab the controller right after `phone.start(ManageNoticeAty.class)` returns, as the last entry in `phone.started`. I'll hold it as an `ActivityController<? extends Activity>` and reuse it in both loop iterations. I take it before the loop because the type screens opened inside the loop are probably appended to the same list, so "last" would no longer mean the notices screen later on. It would be neater to get the controller back from `phone.start`, but that changes the harness's signature for every caller, and this test only needs a local reference. I'm also tidying the inline fully qualified `com.google.gson.JsonParser` into an import, and importing `ActivityController`.

Nothing else needs to change. The test should still pin down that after each toggle ("全部开启" then "全部关闭", and the reverse), the resumed notices screen shows "已关闭" and then "已开启" on the injected 油量报警 row. That should hold no matter how many activities were started before it.